The configuration-changed listener methods in MapControl1 use a single-letter parameter name, `c`, which says little in the Javadoc or in IDE hints. The parameter should get a descriptive name so the public API reads clearly. Behaviour must not change: listeners are added at most once, and removal reports whether anything was removed.

In MapControl1, setConfigurationChangedListener takes a parameter named `c`. It adds `c` to configurationChangedListeners only when it is non-null and not already in the list. removeConfigurationChangedListener looks `c` up with indexOf, removes that index and returns true when it is found. The Javadoc `@param c` documents this name, so callers see a meaningless identifier. I am renaming the parameter to `listener` in both methods and updating both `@param` tags to match. The Chinese descriptions stay as they are. This is a pure rename: the null check, the contains guard and the indexOf/remove logic stay exactly the same, and the @Override signatures keep their types, so the abstract base is not affected. Parameter names are not part of Java call sites, so no callers need to change.

The same cleanup is happening in MapControl2, where short locals like `a` and `chartview` are being renamed. I am keeping this change limited to naming. Tests of adding a listener twice, adding null, and removing a listener that is missing (which should return false) should still pass unchanged.